The saved-list model's field names don't describe what they hold. Names like sort1Index, checked, unchecked and classicsValue2e are vague or inconsistent. Rename the list fields so their meaning is clear wherever lists are loaded, edited and saved, without changing saved data or behaviour.

Today the settings fragment restores each sort spinner from list.sort1Index, sort2Index and sort3Index, and SaveClickListener2 writes the spinner positions back into those same fields. The stored value is a spinner position, and per the comment here, reordering the spinner items changes what a saved list means. The model class is being given clearer names: firstSortKey, secondSortKey and thirdSortKey, plus piecesChecked, valuesAll and values2e in place of the older names. Its doc explains that a key runs from 1 to 5 and that 0 sorts nothing. So every reader and writer has to follow: this fragment, the save listener and the FavoritesStore parser.

This is a rename, not a remapping. I keep setSelection receiving the stored int directly and leave the sortNEnabled checkboxes alone. The XML tag names in FavoritesStore stay the same, so existing saved files still load. Anything else that reads these fields, probably Global.countByList and the store's writer, still needs a look. A useful test saves a list with three sort keys, reloads it, and checks that each spinner is restored to the same position.